The code passes bare magic numbers and literal strings to Android APIs: 0 for the shared-preferences mode, 8388611 for the drawer gravity, raw permission names and intent action strings. Readers have to decode them, and lint warnings are being suppressed. Use the named framework constants instead, with no change in behaviour.

The test in BrowserTest reads the "settings" preferences with a mode of 0 to check that turning off the ad-blocker switch stores false under the adBlockON key. The production code is being moved to Context.MODE_PRIVATE, which is also 0, so behaviour stays the same. The test should spell the mode the same way so a reader can see it opens the same file the activity and the WebView client write to. That means importing android.content.Context in the test. The test logic stays as it is: it still checks that the stored flag is false, that the doubleclick request is no longer intercepted, and that a fresh home activity shows the switch unchecked.

Elsewhere the same cleanup swaps 8388611 for Gravity.START, so the @SuppressLint("WrongConstant") annotations are no longer needed. Permission results are compared against PackageManager.PERMISSION_GRANTED, and the intent action and category strings become Intent constants. No test here needs a new assertion; the existing ad-blocker test already pins down the shared preference key and the default.